In TimeUtils, the parameter names in toLong and getFormattingTime are misleading. In both methods the second argument is a SimpleDateFormat pattern, yet it is named timeValue in one and oldDateStr in the other, and the local variable is called l. Callers reading the signatures can mistake the pattern for a value. The names should say what the arguments hold, with no change in behaviour.

Right now toLong(String sdate, String timeValue) passes timeValue straight to a new SimpleDateFormat and parses sdate with it. It keeps only HOUR_OF_DAY and MINUTE and accumulates the result in a local called l. It returns 0 on a ParseException. getFormattingTime(Date date, String oldDateStr) likewise builds a SimpleDateFormat from oldDateStr, formats the date, and parses it back. In both places the second argument is plainly a format pattern, and the names hide that. The single-letter l is also easy to misread as 1. I'm renaming the arguments to pattern and the local to millis, which matches the Javadoc describing the result as milliseconds since midnight.

This is a pure rename, so the parsing logic, the swallowed ParseException, and the thrown ParseException in getFormattingTime all stay as they are. Parameter names in Java don't affect callers, so call sites need no edits. I'm not changing the int arithmetic or adding validation, because that would change behaviour. The same clean-up is happening alongside in TimePickerShow, AcacheUtil, and OrderUtil. Existing tests, if any, should keep passing. A check that "09:30" with "HH:mm" still gives 34,200,000 and that bad input still gives 0 would confirm nothing moved.